The rectifier page does not reflect its own alarms. A "Rectifier failure" alarm in the test data is neither listed on the page nor shades the rectifier panel. It also does not count on the site's alarm-type overview. The rectifier should behave like the other equipment types. Its alarm should appear in the page's alarm table, tint the panel orange, and make Rectifier show as an orange (urgent) row in the site's alarm-type list.

In Rectifier_fragment, onCreateView looks up rect_alarms from the inflated layout but never looks up the surrounding rectifier_layout panel. That leaves the fragment nothing to shade when an alarm is active. Other equipment pages probably colour their panel by alarm severity, and the rectifier should match them. I will look up rectifier_layout as a RelativeLayout next to rect_alarms and use it for the background. Then the "Rectifier failure" row lands in rect_alarms and the panel gets the darkorange background. The fragment test should pin the exact row text "[Rectifier failure]" and the ColorDrawable colour matching R.color.darkorange.

With the alarm counted, the site overview in BMS_status_v2Test gains a "Rectifier/orange" row. It sorts among the orange (urgent) types, after UPS and before Fuel. That ordering probably follows the sort within a severity and needs a check rather than an assumption. The expected prefix grows from 7 to 8 entries. Universal Controller moves down one position, so the expand step has to select group 5 instead of 4 to show the same rows. The first red groups and the Utility/normal row keep their relative order.